The card-member-exclusive payment section still asks the card validator whether a card is branded through the old branded-card helpers. The rest of checkout is moving to backend-card-type validator methods. This section should use those too, so every screen classifies branded cards from the backend card type the same way.

Right now CardMemberExclusivePaymentSectionStrategy decides two things with cardValidatorImpl.isBrandedCard. The first is whether the selected card is branded. When nothing is selected, the cardType falls back to EMPTY_STRING. The second is whether any payment method is branded, and a null list counts as false. Sibling classes such as BasePaymentSectionStrategy, PaymentMethodSelectorUIMapper and the view models are switching to isBackendDigitalCard, isBackendMastercardCbcc and the backend icon and name resource methods. If this class stays on the old helper, it could disagree with them about the same card. I'm swapping the call in both places for isBackendDigitalCard and leaving the surrounding logic as it is.

The empty-string fallback and the null-list path stay unchanged. I still need to check how isBackendDigitalCard treats an empty string, and whether the old helpers have other callers. Tests should confirm that the selected-card and any-card checks return true for backend digital card types, false for non-branded types and for no selection, and false for a null payment list.